The class in the `location` package that fetches the device's location is named `LocationListener`. That name reads like Android's framework callback interface rather than something that provides a location. Rename it so its name matches its role. Every injection site and every callback reference should follow, with no change in behaviour.

`LocationListener` wraps LocationManager. It caches `lastLocation` and hands results to a nested `LocationCallback` through onSuccess or onFailure. `BaseActivity` injects it into a field already named `locationProvider`. `DataModule` provides it as a singleton through a method called `locationListener`. `SplashActivity` calls `requestLocation` with an anonymous `LocationListener.LocationCallback`. The class name collides in meaning with `android.location.LocationListener` and disagrees with the field name, so I'm renaming the class to `LocationProvider`. Keeping the old name and only aliasing imports would leave the confusion in place.

The rename touches four places. I rename the class itself. I update the import and the field type in `BaseActivity`. In the Dagger module I rename both the provider method and its return type. In `SplashActivity` I update the import and the qualified callback type. The nested callback's name and methods stay as they are. I'll grep for any other references before building, because a stale one would fail compilation or the Dagger graph. A test only needs to confirm that injection still resolves and that the splash flow still forwards the cached or requested location, or null, to the presenter.